This file imports annotations, AndroidX helpers and Kotlin runtime types through short, unclear package names such as ef.NotNull, h0.ContextCompat, hd.Function1 and kc.Unit. Those names hide what the code depends on and make it hard to read and build against the real libraries. The imports should use the standard library packages.

Right now the file pulls NotNull from ef, ContextCompat from h0, Function0 and Function1 from hd, Intrinsics and Lambda from id, and Triple and Unit from kc. The simple class names already say what each one is: the JetBrains annotation, the AndroidX ContextCompat, and the Kotlin function, intrinsics, Lambda, Triple and Unit types. So I point each import at its real package: org.jetbrains.annotations, androidx.core.content, kotlin.jvm.functions, kotlin.jvm.internal and kotlin. The class names stay as they are, so the body should need no edits. I leave mc.j0_2 for now because its real home is unclear.

The adapters are getting the same treatment. Their y6.BaseQuickAdapter becomes com.chad.library.adapter.base.BaseQuickAdapter, and the ImageLoader calls x and h become error and circleCrop. Other files that still import these short packages probably need the same update. A compile of the module is the real check, because a wrong package will fail to resolve.